Every time the board reconnects, the app starts one more heartbeat loop, so after a few drop-and-reconnect cycles several threads write the same keep-alive frame side by side. A service that has been closed also keeps its loop running as long as any service instance exists. And a MainActivity that has been closed still reacts to later connection events, so a connect can open the content screen twice. Reconnects and restarts should leave exactly one heartbeat, and a closed main screen should open nothing.

Right now BluetoothService handles each 886 ScanEvent by calling startSend1Thread unconditionally. The comment there already admits that each event starts another polling thread and none are stopped. The loop also only checks that BluetoothService.instance is non-null, so a closed service's thread keeps going as soon as a new service has set instance. The fix is to keep this service's heartbeat thread in a field and start a new one only when that thread is not alive. The loop condition should become identity with this@BluetoothService, so the loop ends once its own service is no longer the running one. I prefer a per-service guard over a global flag or a static thread. A static would let the old service's thread block the new one from starting, and the old thread would then be bound to the wrong instance.

For MainActivity, onDestroy calls closeServiceSelf but probably never unregisters from EventBus. A destroyed activity therefore still receives the connect event and starts ContentActivity. Unregistering in onDestroy fixes this.

For tests, I'm pulling the stack-trace filter out of awaitHeartbeatsEnded into a shared heartbeatThreads helper. I'll add a small helper that waits for the next connect attempt, makes the board accept it, and waits for one more 886. The first test reconnects three times and asserts exactly one heartbeat. It then closes and destroys the service, creates a new one, and waits until only one heartbeat is left. The second test destroys one MainActivity, connects through a second one, and asserts ContentActivity starts exactly once.